When the plug-in isn't started, calling Activator's logError or log throws a NullPointerException, because the plug-in instance is null. These helpers are also used from code that can run outside the plug-in lifecycle. Make logError and log behave like logException and not crash there.

Right now logError calls getDefault().getLog().log(...) without any guard, and its Javadoc even says it throws when getDefault() is null. log() calls getDefault().isDebugging() first, so it fails in the same way. When the plug-in isn't active, a harmless diagnostic call becomes a NullPointerException in the caller. By their doc comment, logException already falls back to stderr, so I'm matching that behaviour and not inventing a new policy. For logError, a null default means printing msg to System.err. For log, which is documented to write only in debug mode, I treat "not started" the same as "not debugging" and drop the message. Debug chatter isn't worth the stderr noise. I'm leaving logInfo alone here, though it probably has the same problem and deserves a look.

The Javadoc for logError needs to say it falls back to stderr. A test should check two things with getDefault() null: logError writes the message to stderr without throwing, and log neither throws nor writes anything.